The K-line comparison stock-picker screen no longer builds against the current shared quote, search and feature-strategy code. Several of the calls it makes (checking for a US index, getting the quote HTTP loader, setting and reading the search keyword, reading excluded types and search markets, and the SHSC-only search flag) refer to members that are now reached differently. I want the screen to compile again with no change in behaviour: the same search filtering, the same handling of stale search results, the same K-line loading, and the same US-index permission gate.

This activity lets the user search for stocks, pick several, and load their K-lines into a MultiKlineView. doSearch drops calls whose keyword no longer matches the edit box and passes the keyword to the adapter. It reads the excluded types and searchable markets from SingleManager.getFeatureStrategy(). It sets the SHSC-only flag on the stream when OPTIONAL_ZHT is enabled and OPTIONAL_CN is not, then requests the stream after an optional delay. In the response handler, results whose keyword differs from the adapter's keyword clear the list. refreshNoPermission checks whether any selected stock is a US index before looking at account and statement status.

The problem is that the helpers and accessors this file uses are no longer reached the way it reaches them. I only want this file to compile against the current API. The US-index check now goes through the isUSIndex() function in the cryptos package instead of the isUsIndexStock property from the stockquote package. StreamManager hands out the quote loader through getQuoteHttpLoader() instead of createQuoteHttpLoader(). The adapter's keyword and the stream's excludeNotSHSC flag are set and read through explicit getter and setter methods, not property syntax. The feature strategy exposes codes and featureKeys, not excludeType3 and searchMarket. The NextObserver's onNext now takes a non-null response.

I am replacing each call with its current equivalent and not adding compatibility shims in the shared code. A shim would keep the old names alive for this one caller and hide the drift. The logic in this file stays as it is: same conditions, same delay handling, same order of results.

Some of these replacements are not just renames, so I need to check them before trusting them. getQuoteHttpLoader probably returns a shared instance rather than a new one. I need to check that nothing here tears the loader down in a way that would affect other screens. codes and featureKeys need to carry the same meaning as the old fields: type codes to exclude, and market identifiers to search. Otherwise search results change without any error. isUSIndex() needs to classify stocks the same way as the old property, or the permission gate in refreshNoPermission will start showing or hiding the prompt differently. The onNext parameter is now non-null, but the body still uses safe calls on t. That compiles with at most a warning, so I'll leave it rather than widen the change. The comment above the search request still names excludeType3 and searchMarket. It no longer matches the field names and could be reworded, but that does not affect behaviour.

No other code in the file depends on these names. The imports change only for the US-index helper.

A test should pin down three things. First, a search response whose keyword differs from the adapter's current keyword empties the list rather than showing stale rows. Second, the SHSC-only flag is set to 1 exactly when OPTIONAL_ZHT is on and OPTIONAL_CN is off. Third, with a US index stock selected, refreshNoPermission behaves as before for users with and without the required permission. It would also help to check that the excluded types and markets sent with the search request are the same values the strategy reported under the old names.